The font-size seek bar listener in Settings has its two TextView roles named backwards. The view called the preview actually gets the numeric size label, and the comment is misleading. Names and comment should match what each view does, without changing behaviour.

Settings builds the listener with logSizeCurrentLabelTab first and logFontPreviewTab second. The constructor stores the first as previewView and the second as labelView. So in onProgressChanged the field called previewView receives the number text (progress+10) and a matching text size. The field called labelView, which is really the font preview, only has its size changed. The code works, but anyone reading it would think the preview shows the number. The comment, "the preview shows its own size as text", repeats that mistake.

I am renaming instead of swapping the constructor arguments in Settings. The first parameter should become the size view and the second the preview, so the call site and the runtime behaviour stay as they are. Each view should keep exactly the same setText and setTextSize calls it gets now, and the comment should say that the size label shows the size in that size. The order of the two setTextSize calls does not matter. TextSizeListener is getting a matching rename, so the two listeners will read the same way. A test should check that the first view shows the text "progress+10" at that size and the second view only changes size.